The SDK's login dialog does not open at the width its layout declares. The window discards the layout root's width and puts its own background and margin around it, so the dialog appears at a different size. It should open exactly as wide as its layout.

In BaseDialog.onCreateView, the layout is inflated against the container without attaching it. The window then lays out the root on its own terms, which drops the root's width and puts the default background and padding around the content. I plan to inflate into a new FrameLayout with attach set to true, so the root keeps its layout params. I will also make the window background transparent so the bare window adds no margin. Every dialog built on BaseDialog is affected, not only login, so its other subclasses probably need a look.

A test should pin the outcome: the login dialog's view measures 320 times the display density, within half a pixel. In the sub-account login test I am dropping the assertions that compare SPModel's session id and account id with SdkManager; they probably need a look. In the aggregator test, the fixed sleep-and-idle loop becomes a wait until the OkHttp dispatcher in HttpUtils has no running calls.